The id sent to the host page is encrypted with a password and salt that are fixed in the source as placeholders ("CHANGE_ME_PASSWORD", "CHANGE_ME_SALT"). A deployment cannot supply its own values without editing the code. Each installation should be able to set the password and salt at launch, and the placeholders should remain only as fallbacks when nothing is configured.

Right now `Browser.generateKey` derives the key with PBKDF2WithHmacSHA1 from two literal strings. Every build therefore uses the same key, and the only way to change it is to edit the source. I want the password and salt read from the system properties `prilano.senha` and `prilano.sal`, falling back to the current placeholder strings when they are unset. That is the smallest change that leaves the derivation alone: the iteration count, the key length and the UTF-8 salt encoding stay as they are. A system property can be passed with -D at launch, needs no new configuration file, and tests can set it from inside the JVM. Because the defaults stay the same, existing setups without the properties keep producing the same key.

The test in `DadosReceitaTest` should pin down two things. First, with both properties set, the `b=` value sent to the host page still decrypts to "42" through the private `Decrypt`. Second, after the properties are cleared, decrypting that same value fails with an InvocationTargetException, because the key falls back to the placeholders. The second check only holds if the key is derived again on each call rather than cached. I still need to confirm that in `Browser`. The test clears the properties near the end, so other tests should see the defaults again.